The blacklist add request and its sibling request classes each name the same base-class hooks differently: path, HTTP method, common-parameter flags, parser key and error setup. Adding to the blacklist should keep behaving exactly as it does now, but with the conventions every other request uses. That way the classes compile against one request API and read alike, and the blacklist add and remove requests share one room error set.

Today AddToBlacklistReq overrides getValueKey on its SingleValueParser, returning "data". It also overrides getNormalParams, which ORs USER_ID and TOKEN, getApiPath, which returns "/roomApi/room/addToBlacklist", getHttpMethod, which returns "POST", and onBuildErrors, which calls super and then ErrorFactoryV2.addErrors. The sibling requests use still other names for the same hooks: getUrlPath, getRequestMethod, configErrors and buildErrors. Every one of these carries @Override, so any name the base classes don't declare under that spelling probably breaks the build rather than failing quietly. I'm moving this class onto the shared names: getDataKey, getNormalParamFlags, getPath, getMethod and configureErrors. I'm not adding aliases, because two spellings would keep the inconsistency alive.

In configureErrors, the super call has to be renamed too, or the inherited error entries get lost. On the error side, I'm pointing both this class and RemoveBlacklistReq at ErrorFactoryV2.registerRoomErrors, so the blacklist pair shares one room error set. That factory method still needs a check that it covers what addErrors registered. A test should pin down four things: the path and POST method, the USER_ID|TOKEN flags, the parser reading "data", and an error builder holding the base entries plus the room entries.